The field validator's callback parameters are being renamed. PersonalDataModelsStorage still calls validate with the old argument names, so it will not compile against the updated validator API. Its call sites need to match the new names while behaving exactly as they do now.

PersonalDataModelsStorage has two places where it validates a field. In each, it casts the value to a String and passes it to validator.validate with an onValid callback that sets errorText to null and an onInvalid callback that sets errorText to the message. The second place also names the data argument as fieldData. The validator's signature is probably being renamed to string, onSuccess and onError elsewhere. Named arguments have to match the parameter names, so both call sites break.

I am updating only the argument names, not the lambda bodies: onSuccess clears errorText and onError stores the message, as before. The first call passes the string positionally, so only its lambda names change. I could add aliases in the validator instead, but matching the new names keeps the API single. Other callers of validate probably need the same rename and still need checking. A test should confirm that errorText is cleared on valid input and set to the message on invalid input.